When a working card is saved, its document gets its id from whichever part happens to be present: the card, the outbox or the inbox. The same holds for the site menu and working page documents. The id should come from one authoritative source, the id the unit of work is saving under, so documents always land on the right key.

Right now `document` in the working card adapter calls `setId` up to three times: from `workingCard.id()`, then `outbox.aggregateId()`, then `inbox.aggregateId()`. Whichever non-null part comes last wins. If the parts ever disagree, the saved document silently carries the wrong id. The site menu and working page adapters repeat the same pattern. Meanwhile `MongoUnitOfWork` already holds the `id` it is working with, and it uses that id for `deleteById` when all three parts are null.

I'll drop every `setId` call from the adapters and update the comment to say that the unit of work sets the id. In the unit of work, I'll build the `Document`, call `setId(id)`, then save it. This is simpler than having the adapters cross-check ids, and it makes save and delete key on the same value. A test should save a document with only an outbox or only an inbox present and confirm it is stored under the unit-of-work id.